In the address picker, when a province has no cities, the previously selected city and county stay selected, and their codes and names are still reported. The same happens when a city has no counties: the old county remains. Users can end up submitting a mismatched province/city/county combination. Selecting a province or city with no children should clear the lower levels, so the selection always matches what is shown.

Right now getCityList clears mCityList and sets mCityCode and mCityName from the first item only when the filtered list is non-empty. After that it cascades into getCountyList. If the list is empty, nothing is reset and the county list is not rebuilt, so the old city and county values stay in place. getCountyList has the same gap for mCountyCode and mCountyName. On top of that, filterCity and filterCounty return null when no key matches provinceCode or cityCode. The callers call items.size(), so I need to check how they handle null today. They probably either guard against it or would crash.

My fix is to have both filter methods return a fresh empty ArrayList instead of null, so callers always get a list. In the empty branch of getCityList I'll set mCityCode and mCityName to "" and still call getCountyList. With an empty city code, filterCounty matches nothing, the county list becomes empty, and the county fields clear. getCountyList gets a matching else branch that sets both county fields to "". I'm using empty strings rather than null so that code reading these fields, such as display or submission, doesn't need extra null checks. I should check that consumers treat "" as "nothing selected". The javadocs describing the old "keep previous values" behaviour also need updating.

Tests should cover a few cases. Pick a province that has cities, then one that has none, and assert that the city and county codes and names are empty and both lists are empty. Pick a city that has no counties and assert only the county fields clear. Also check that the filter methods return an empty list, not null, when nothing matches.